The debug settings screen's dependency component no longer matches the application graph it depends on. It still asks for things that have moved or gone away. It imports the analytics types from the old domain package. It uses the old user-notice displayer where the activity now supplies a snackbar component. It pulls a Facebook tracker that the app no longer provides. It calls a push-token accessor the parent no longer exposes. It hands the navigator the wrong preferences type.

The screen needs to build and wire up again against the current application component, with its analytics, navigation and disconnect flow intact.

Today this component wires the debug settings screen from three places: its own modules, the activity module, and accessors on `ApplicationComponent`. It imports `Analytics` and the tracker types from `domain.analytics`. It also imports `UserNoticeDisplayer` and `remote.navigation.GeevIntentBuilder`. It builds the analytics instance from the activity plus five parent trackers: Firebase, AppsFlyer, Facebook, Google and Crashlytics. Its navigator is fed the cache-layer `AppPreferences`. The push-token provider calls `provideFirebasePushTokenManager()` on the parent.

The parent has since moved on. Analytics and the intent builder live under presentation now. The activity module offers a snackbar component rather than a user notice. The Facebook tracker is gone from the graph. `ApplicationComponent` now declares `authentication()` and `remoteFirebasePushTokenManager()` specifically for this older graph's disconnect participants. So the component has to be brought in line with those accessors rather than kept on the old ones.

For the user notice, I switch the type to `SnackbarComponent` and use the `ActivityModule_ProvidesSnackbarComponent` factory. I keep the existing field name `providesUserNotice$app_prodReleaseProvider`, so the navigator wiring and its comment stay as they are. Renaming the field would touch more lines for no behavioural gain.

For analytics, I drop the Facebook tracker field, its provider class and its argument to the analytics factory. The comment changes to say four trackers instead of five. The Google tracker's provided type becomes `AnalyticsTracker`. The old note that AppsFlyer and Facebook share `AnalyticsTrackerEvent` no longer applies, so it goes. A new caveat takes its place above the Google provider: Firebase and Google share `AnalyticsTracker` and are told apart only by which parent accessor each calls, so swapping them would still compile. The factory's parameter order has to match the module method exactly. That ordering is probably the easiest thing to get wrong.

For preferences, the navigator now wants `data.sharedprefs.AppPreferences`, which the parent exposes as `appPreferences()`. I add a separate provider for it under a fully qualified name, because the cache `AppPreferences` is already imported by simple name. I leave the existing `appPreferencesProvider` in place, since other bindings in this component probably still consume the cache type and that needs a check. Like the other parent-backed providers, the new one does not cache. Each `get()` goes back to the parent and relies on the non-null precondition. The push-token provider switches to `remoteFirebasePushTokenManager()`. The authentication provider presumably already calls `authentication()`, but that is worth confirming against the parent interface. On the parent side, both of those are singletons built on the remote preferences, GeevService, error handling and schedulers.

A test should build this component against the real application component and check a few things. It should obtain the presenter. It should confirm the navigator receives the shared-preferences `AppPreferences` rather than the cache one. It should confirm the analytics instance constructs with exactly four trackers. It should confirm the disconnect use case resolves its push-token manager through the new parent accessor. It is also worth asserting that repeated gets return the same navigator, analytics and snackbar instances within one component, since those bindings are wrapped in `DoubleCheck`.